The login gate content block still reaches the app through the old application singleton and imports LoginGateViewModel from an outdated package. It should use the current app component accessors and the view model's current package, so it stays consistent with the other content blocks and builds cleanly.

Right now buildViewModel in LoginGateContentBlockView gets userSession from PoqApplication.getComponent() and gets a navigator from PoqApplication.getNavigator(context as Activity). It also imports LoginGateViewModel from the features.login.viewmodel package. The view model is being consolidated into presentation.login.gate, and the PoqApplication entry points are being replaced by AppComponent2. The sibling LoginGateContentBlock, LogoutContentBlock and StoriesProductInfoBlock are moving to AppComponent2.getComponent() and AppComponent2.getActivityHelper in the same way. This file needs to follow, or it will be left out of step with them.

I keep the construction the same: LoginGateViewModel(userSession, navigator). I only swap the two imports and the two accessor calls. This matches the shape the other blocks use, and I am not adding injection into this view. The cast of context to Activity stays, with its ClassCastException comment, so the constraint that the context must be an Activity does not change. I still need to confirm that what getActivityHelper returns fits the navigator parameter LoginGateViewModel expects. A test should check that building the view model with an Activity context wires in the session and the helper.